When the host drives a list of adapters and one of them throws, the whole run aborts and the remaining adapters never execute. The host should report the failure, naming the adapter that failed and the exception, and carry on with the rest so one broken adapter does not hide the others' results.

Right now the host builds a single `config` from the input's line item config, ad markup, size and network config. It then loops over the `adapters` array and calls `drive` on each name in turn. Nothing guards that call, so an exception from any one adapter propagates out of the loop. Every adapter after it is silently skipped. That is the wrong behaviour for a harness whose job is to exercise several adapters against the same config.

I'll wrap each `drive` call in `runCatching` and, on failure, print the adapter name and the throwable, then move to the next index. Catching per iteration rather than around the whole loop is what lets later adapters run. `runCatching` catches all throwables, errors included, which I think is acceptable for a host. Failures in building the config or reading the input still propagate as before. A test should feed two adapters where the first throws and check that the second is still driven and that the failure message names the first.